Screens that call the backend, such as the visa step settings in EmbVisaMainView, still go through AsyncService2, an oddly named service class. The project wants one clearly named async service used consistently across all callers, so these screens keep working through it.

EmbVisaMainView builds a request list (mList, with the customer ID from GlobalData.loginData) and passes it to AsyncService2 with an empty first argument, the getVisaStepSetting string resource and a ServicesListenerNew callback. The same pattern shows up in many fragments: Hotels, PolicyAction, SecuritySettings, SupportingDoc, GeneralSettings and others. The plan is to move every caller to AsyncServiceNew in one pass instead of leaving a mix of the two names.

I'm keeping the constructor arguments and listener exactly as they are, so only the import and the type name change. That relies on AsyncServiceNew accepting the same overloads: one taking (String, String, list, listener), used here and in GeneralSettings, and one also taking a fragment. I still need to check this, and check for any leftover AsyncService2 references that would stop the build. A quick check should confirm the visa step settings request still reaches onGetResult.